The text bank is reachable under two field names on the midlet, btpData and texts, which always point at the same array. This duplication confuses readers and makes callers and tests keep both in sync. Only one name should remain for the text bank.

Right now the midlet declares both btpData and texts as byte[][], and the loader assigns the same entries array to both. The doc comment even says the bank is "also known as texts". Nothing gives texts a separate meaning. It is a second handle on one array, and every writer has to remember to update both. The tests do this in their restore code, and a missed update would leave the two names pointing at different banks.

I keep btpData and drop texts rather than the reverse. btpData is the name the doc comment leads with, and the tests already index it directly, for example btpData[1012]. GameController's paintResult and paintIntro read texts at 282–285 and 795, so those reads move to btpData at the same indices. The tests' restore code becomes a single assignment to btpData. I still need to search the rest of the project for any remaining reads of texts. The compiler will flag them once the field is gone. Text lookups should render exactly as before, and the existing text bank tests are enough to confirm that.